The mappers between the search tab domain model and its stored database row no longer compile. Both the model property and the row's column properties have been renamed. The mapping needs to follow the new names, so that tabs still save and load with every field intact, including a missing name.

Right now toDbSearchTab and toSearchTab copy template, uid and kind straight across and convert localizedName with toDb() and toModel(), using the same property names on SearchTab and DbSearchTab. The model's display-name property is now called name; the API mapper already assigns name from apiSearchTab.localizedName. The database row's properties now carry a searchTab_ prefix: searchTab_template, searchTab_uid, searchTab_kind and searchTab_name. That probably comes from how the generated row class names its columns. So both functions point at properties that no longer exist. I only rename the references and keep the shape of each function. I keep the null-safe toDb()/toModel() calls, so a null name still stays null and is not turned into an empty value, as the existing comment requires.

I should check any other code that reads DbSearchTab or SearchTab.localizedName. A round-trip test should confirm that model to row to model gives back an equal SearchTab, both with a name and with a null name.